On the "my visits" screen, when a refresh comes back empty, the "no data" notice appears but the old entries stay in the list. Also, returning to the screen reloads page 1 while the paging state stays put, so a later load-more can request the wrong page. Both should stay consistent with what was actually loaded.

Right now getMyVisitOneNoData only dismisses the dialog and shows tvNodata. It never touches the entity list or the adapter, so any rows from an earlier load stay on screen under the empty notice. onResume calls mControl.getMyVisit(1, 5) every time, including right after onCreate, but it leaves the page field alone. After scrolling through several pages and coming back, the list holds page 1 again while page still points further on, so the next load-more probably skips or repeats entries.

The fix is to clear entity and call adapter.notifyDataSetChanged() in the no-data callback, and to set page = 1 in onResume before the request. I'll also update the comment there, since it currently says the page field is left as it is. A test should check that an empty refresh after data leaves the list empty with tvNodata visible. It should also check that after resume, a load-more asks for the page right after 1, which depends on how the load-more path steps page forward and still needs a look.